The avatar upload callback in the profile editor still uses the old upload listener and base-view method names. The rest of the content views are moving to a renamed API for uploads, error display, state views and request sending. This callback needs to follow so the module builds and behaves consistently.

Today UploadImageCallback implements ImageUploadListener. On failure it calls host.showRequestError with the upload-failed string, then host.dismissLoading. On success it takes the first ImageInfo from the list, sets host.editedInfo.avatarUrl to that image's url, builds a SaveUserInfoRequest and passes it to host.sendRequest. Elsewhere the base content view and its subclasses are being renamed: sendRequest becomes sendMessage, dismissing the loading and status views becomes hideStateViews, and the upload listener type is renamed. Once those land, this class no longer compiles against UserInfoView2. The other files only show some of these renames, so the listener and error-type names still need a check against their definitions.

I'm keeping the behaviour identical and only adapting names. The callbacks become onUploadFailed(UploadError) and onUploadSuccess(ArrayList), error display goes through showErrorWithDetail, and sendMessage is used. Loading is still cleared only on failure, because on success the save request carries on. A test should confirm that a successful upload sets the avatar URL before the save is sent, and that a failure shows the error and hides the state views.